When the NPC first hands out a quest, the player hears only the quest text. The "not complete" lines stay silent until the player leaves and comes back. They should follow the quest text in the same visit, still said only once per visit.

Right now, when the NPC gives a quest, it adds the quest to the player's quest list and sets questGave. It also sets saidNotComplete to true, with a comment saying "not complete" waits for the next visit. That flag is what keeps the not-complete dialog quiet on the first visit. The fix is to stop setting it there. The giving path then falls through to the usual once-per-visit not-complete logic. I don't want a separate special case for a freshly given quest. I still need to check where saidNotComplete is reset between visits, so the line doesn't repeat while the player stays put.

In the test, assertSaid should take several files and expect their lines one after another in the dialog. The first line may already be on screen, and the failure message should name all the files. The first-visit test should then expect quest1_a followed by quest1_n. After that it should run for more frames, not just one, and still find the robot unfrozen and no further dialog. That pins down that the not-complete text is said once per visit, not over and over.